Several test classes each build their own copy of the rider's ride request by hand: the same rider, pickup, destination, car type and cash payment filled in field by field. The copies have already drifted, with different pickup and destination coordinates in different classes. The rider API tests should ask for a ride in exactly the same way as the driver-side ride tests, through one shared definition. A change to the request's fields or coordinates should then happen in one place, and all the tests should exercise the same request.

Right now RiderApiTest has a private static createDrive that fills a Spring LinkedMultiValueMap with user_id 2, pickup 44.81/20.47 at "Pickup street 1", destination 44.83/20.49 at "Target square 2", car_type 1 and charged_from cash, then calls API.drive().create. Two tests use it: the Pusher offer-and-cancel test (twice) and the history test. The driver-side RideFlowTest and RideTest each keep their own near-identical form. I am moving that request into AppTest as a protected static askForRide, so every test class shares one definition. RiderApiTest then calls it directly, and its MultiValueMap imports go away.

The shared version differs in two ways I have to accept here. First, it logs in as rider@example.com before posting. RiderApiTest already does loginAs with those credentials in its setup, so the extra login should be harmless, although it does replace the auth token in the middle of a test. Second, it uses the driver-side coordinates, pickup 44.80/20.46 and destination 44.81/20.45. The offer test depends on the driver set up by driverOnlineRiderIn receiving the drive-request over its channel. So I still need to check that the driver it places is close enough to the new pickup point to be chosen. The history test may also check a price or distance that depends on the route, and that needs a look too.

I am not adding a parameterised variant for this class. One fixed request is the whole point of the change. The tests should still show that the drive-request event contains "Pickup street 1", that both user cancel and driver-request cancel produce drive-canceled, and that the finished drive shows up in the rider's history with its driver and price.